Several debugging helpers in RandomDebuggingUtils misbehave. Writing a base64 payload to a file silently ignores write failures, so nobody learns that the file was never produced. Collecting details for processes with a given name crashes with a NullPointerException when a matching process has exited and has no SIGAR entry. That aborts the whole collection, although the other processes are still valid. Listing the tables of an MSSQL database filters on the literal text 'dbName' instead of the requested name, so it never lists that database's tables. Each helper should report failures, tolerate exited processes, and list the real tables.

The base64 writer decodes the payload and writes it through a FileOutputStream, but its catch block for IOException is empty. A failed write therefore leaves no trace. The minimal fix is to log the failure, including the output path and the exception, through the class's logger (probably a static log field that still needs checking). I keep the method's signature as it is rather than rethrowing, because its callers use it as a best-effort debugging aid.

In the process loop, every process whose name matches gets its executable arguments copied from pidToSigarProc. When the pid is missing because the process has exited, that lookup returns null and dereferencing it throws, as the existing comment says, before raV2 is touched. I guard only the argument copy with a null check. The process is still recorded under its pid, without arguments, and the "-sigar" entry is serialized from the null lookup. Dropping the process entirely would also avoid the crash, but recording it keeps more information for debugging. A test should feed a matching process whose pid is absent from the SIGAR map. It should check that nothing throws and that the other processes and raV2 still get their data.

The table query compares TABLE_CATALOG to the quoted text 'dbName', so the parameter never reaches the filter. runQuery takes dbName only to select the database. Splicing the name into the SQL string would work, but it breaks on names containing quotes. So I change SharedMemSql.runQuery to take trailing String parameters. It now prepares the statement and binds each ? in order, and existing two-argument callers behave as before. The helper passes dbName twice: once to select the database and once as the bound catalog value. A test should ask for a known database and expect its base tables in the result.